The JPA entities in the entities package spell out MySQL-specific column types as raw strings: "DATETIME" for dates, "TINYINT default 0" for booleans, and "TEXT" for long text. The same literals are copied across User, UserRelation, MessageMail, Notification and MessageChat. This ties the schema to one database dialect and scatters the definitions, so moving to another database, or even adjusting a type, means hunting down every occurrence. The column types should be defined in one shared place that all entities refer to, with the schema generated as before.

In User, creationDate uses a "DATETIME" column definition together with @Temporal(TIMESTAMP). Seven boolean flags use "TINYINT default 0" with nullable = false: visible, emailConfirmed, profileCompleted and the four notification switches. Other entities repeat the same strings. MessageMail and MessageChat also hardcode "TEXT". The underlying problem is duplication of dialect-specific DDL fragments. Changing the target database, or fixing a typo in one of them, would mean editing many annotations by hand.

I'll put these fragments in a single class of constants, DataBaseDataType in the utils package, with DATE, BOOLEAN_DEFAULT_FALSE and TEXT. Every entity will reference those names. Annotation attributes must be compile-time constants, so these have to be static final String fields, not values computed at runtime or read from configuration. That rules out picking the dialect dynamically here. Dropping columnDefinition and letting Hibernate infer types is another option. I'm avoiding it because it would lose the explicit default-false behaviour the boolean columns currently rely on.

The nullable flags, @Temporal annotations and lengths stay unchanged. Only the columnDefinition values are replaced. I need to update User, UserRelation, MessageMail, Notification and MessageChat, each with a new import. Any other entity still holding a literal probably deserves a look too. For now the constants should hold the same strings as before, so the generated schema doesn't change. A test should check that schema generation produces the same column types and defaults as before, especially that the boolean columns still default to false and are non-null.